The classes that play content when a play button is pressed are named as if they were models: SuggestedEpisodePlayModel, CdpPlayButtonModel and SportEventPlayModel. They hold no data of their own and only run a play action. Their names should say they are actions, so readers don't mistake them for data holders.

SuggestedEpisodePlayModel implements Function0<Unit>. Its invoke calls activity.play on the suggested episode's episode. It passes false for action 0 and true for any other action. SportEventPlayModel follows the same pattern, and CdpPlayButtonModel does too but with the flag reversed. So "Model" is misleading: each one is a callable that does something. I'm renaming all three to end in Action, as SuggestedEpisodePlayAction, CdpPlayButtonAction and SportEventPlayAction. The rename touches the class names and nothing else, so the constructor parameters and the flag mapping stay as they are.

The comments in these classes refer to each other to explain that CdpPlayButtonModel's mapping is the reverse of the other two. I have to update those cross-references so they don't point at names that no longer exist. Any call sites that construct these classes probably live elsewhere and need the new names too. I'll search the project for all three old names. Behaviour doesn't change, so existing tests only need to be renamed. A test should still pin down the mapping: for this class, action 0 calls play with false and any other action calls play with true.